In MsaInfo, the OnSupport callback takes a boolean parameter named just "b", so it is unclear what the flag means when reading the method or the support log it builds. Give it a descriptive name so readers can tell it reports whether the ID lookup is supported.

OnSupport receives a boolean called "b" along with the IdSupplier. It logs a marker, returns early if the supplier is null, and reads the OAID, VAID and AAID. It then builds a log string that starts with "support: " followed by "true" or "false" depending on b. The only clue to what b means is that label, so the name itself tells a reader nothing. I'm renaming it to isSupport, which matches the method name and the log label, and updating its one use in the ternary. Nothing else about the method changes.

This is purely a rename inside the method. The override signature's types stay the same, so the IIdentifierListener contract and any callers are unaffected. Java parameter names are not part of the override match, so nothing outside needs to change. A test doesn't need to check anything new beyond compiling. At most it could confirm the log still reads "support: true" or "support: false" to match the flag.